The code carries casts that do nothing: character literals cast to char, and a rounding result cast to double just before a division by a double. They add noise and set off unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In My, the escape handling inside the switch after a backslash assigns c = (char) '\n' and c = (char) '\\'. Both literals are already char, so the cast does nothing. In runden, Math.round of a double returns a long. That long is then cast to double before it is divided by power_of_ten. Since power_of_ten is multiplied by 10.0, it is probably a double, and binary numeric promotion would widen the long anyway. So the quotient is the same floating-point division and keeps the fractional result, for example 314 / 100.0 giving 3.14. I need to confirm power_of_ten's declared type before dropping the cast. If it were an integer type, removing the cast would turn this into integer division.

I am removing the casts rather than adding a suppression annotation, because they carry no meaning at all. Related files get the same treatment, such as the redundant clone() array casts and re-fetched, re-cast layer lookups. A test should pin down that runden(3.14159, 2) still returns 3.14, that a zero or negative decimalPlace still rounds to a whole number, and that the "\n" and "\\" escapes still decode correctly.